The FileProvider method that every storage backend implements is called getMenuResource, but each implementation returns a drawable icon ID, such as the Dropbox or local storage icon, not a menu resource. Callers pass that value on as a "type" when confirming folder removal. The naming should say what the value is, so that readers and new providers don't treat it as a menu.

Every FileProvider implementation returns a DrawableIds constant from getMenuResource. Local storage, Dropbox, Google Drive, Amazon, OneDrive, Evernote and history all do this. In ContextMenuClickListener, the logout branch stores the value in a local named "type" and hands it to manager.confirmFolderRemoval. ItemLongClickListener does the same under "menuResource". Nothing about it is a menu or a type. It is an icon, probably shown in the removal dialog. I'm renaming the interface method to getIconId across the interface, every implementation and both callers, and I'm renaming the locals to iconId to match. The behaviour stays the same.

While I'm in ContextMenuClickListener, the field and constructor parameter named "info" hold a FileProvider that is really the file system being browsed. Renaming them to fileSystem matches what ItemLongClickListener already uses. Callers of the constructor pass it positionally, so they need no edits. I'll still search for any remaining getMenuResource references outside these files. Tests don't need new assertions beyond compiling: each provider should still return the same drawable ID, and logout should still call confirmFolderRemoval with the path and that ID.